The touch-feedback listener relies on magic values: raw action codes 0 and 1, the literal "vibrator" service name, and a throwaway boolean that is always false. It should read clearly through the platform's named constants, with unchanged behaviour: a short pulse on press and release, and the event never consumed.

Right now onTouch compares event.getAction() against 0 and 1, with a comment explaining these mean ACTION_DOWN and ACTION_UP. When either matches, it vibrates for 20 milliseconds. It then returns a local `success` flag that is never set to anything but false. The constructor fetches the Vibrator with the string "vibrator". Nothing is broken. The numbers and string just make the code harder to read and to check. I'll switch to MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Context.VIBRATOR_SERVICE, which needs an import of Context. I'll return false directly and drop the comment that decoded the numbers.

I'm keeping getAction() rather than getActionMasked(). Switching would change which multi-touch events trigger a pulse, and this should be a pure readability change. Moves and cancels still do not vibrate. A test should check four things: one vibrate(20) call on down, one on up, none on move or cancel, and onTouch returning false every time. The clipboard helper gets the same cleanup, using Context.CLIPBOARD_SERVICE.